Two Home-tab problems need fixing. On the three-tab Home layout, moving to the Subject Four page, by swiping or after a StudyStageEvent for STAGE4, brings up the right page, but the shared study stage is not switched to Subject Four. Screens that follow that stage stay on the wrong subject. Separately, on the VIP programme screen, the exam row's standard badge should stay visible once a student has passed more mock exams than the target. Going past the goal should not look like falling short of it.

In HomeFragment, setupTabLayout registers an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected maps position 0 to STAGE1 and position 3 to STAGE4, which is the five-tab order. On the three-tab layout there is no index 3, and Subject Four sits at index 1, so landing there never calls mainViewModel.setStudyStage(STAGE4). The pager also gets a fresh callback each time setupTabLayout runs and none is ever unregistered. Callbacks from an earlier tab set would keep firing with their old mapping.

I plan to find the Subject Four position by its title, titles.indexOf("科目四"), rather than branching on which layout is active. A per-layout table of indices would drift whenever the tab order changes, while the title always describes the page that is actually there. If the title is missing, indexOf gives -1, which no position can equal. The 0 branch is checked first, so Subject One keeps its mapping. I will keep the callback in a field and unregister the old one before registering its replacement, so only one mapping is live at a time.

The badge belongs to VipProgrammeActivity. It probably shows iv_standards2 only when the pass count equals the target, or at most reaches it. I still need to check that comparison and make it hold for any count at or above the target.

For tests, the three-tab case in HomeTabTest already posts StudyStageEvent(STAGE4), idles the looper and checks that currentItem is 1. I will also assert that the host activity's MainViewModel reports STAGE4 from currentStage(), which proves the callback fires for the right page. In the VIP programme test, I will post 11 passing exams at score 95 before fetching the plan. The test then checks that tv_exam_total still reads "10" and that iv_standards2 is visible, which pins the over-target case. The existing checks for tv_continue and the membership redirect stay as they are.